When a batch upload is submitted but its processor refuses to start it, the upload never records that refusal. One example is an HR upload submitted while a data-source rule job is running. The job fails, but the upload row stays in the scheduled state with no error message. Users looking at their uploads see something that seems to be waiting forever and get no explanation. A refused upload should end up marked as failed, and its error message should give the processor's reason, so users know it did not run and why.

Today BatchUploadJob.execute looks up the BatchUpload from the id in the job context and takes the processor from its upload definition. It calls processor.upload and returns the upload's error message. Any RMException is wrapped in a JobException and rethrown. The job fails, but if the processor threw before it began processing, nothing has touched the upload. Its status is still the scheduled one, and nobody is told why.

The fix belongs in that catch block, where the cause is known. The upload variable is declared inside the try, so I need to lift it out to reach it in the catch. I only want to overwrite state when the upload is still scheduled, meaning the processor never started it. If processing got under way, the processor has probably already set its own status and message, and I must not clobber them. When it is still scheduled, I set GenericBatchProcessor.STATUS_FAILED and use e.getReasons() as the error message. Then I saveOrUpdate and commit through PersistenceService. A PersistenceException during that save becomes a JobException thrown in place of the original; otherwise the original exception is still rethrown afterwards so the job itself stays failed. I considered making each processor mark the upload before throwing, but handling it once in the job covers every processor's refusal.

There are edge cases. If findByKey itself throws, upload is null and we skip the update. A missing processor throws RMException while the upload is still scheduled, so it will now be stored as failed with that reason too, which seems right.

The test should set up a running DataSourceRuleProcessorJob and submit an HR upload using HrBatchProcessor. It should start the due jobs and wait for them to finish, then clean up the rule job. It then reloads the upload in a fresh PersistenceService so it reads what was persisted, not a cached object. It should assert STATUS_FAILED and an error message exactly equal to the translated BATCHUPLOAD_DATASOURCE_RULE_JOB_SUBMIT_ERROR text. That pins down both the status and the fact that the processor's own message, and not a wrapped one, is what users see.